The event list's full-day request has unreliable timeout handling. If a previous request has already filled the all-day list, a later request that gets no answer never shows the empty/timeout state. Pull-to-refresh can also keep an old success state. A delayed callback can still run after the fragment is torn down. Refreshing and re-requesting should report timeouts correctly each time, and nothing should fire on a destroyed view.

In requestFullData the delayed timeout runnable reports a timeout only when allDayVideoList is empty and fulldaytimeout is still set. Two things go wrong. First, fulldaytimeout is not re-armed when the request goes out, so a flag cleared by an earlier reply suppresses the next timeout. Second, the list-size check hides a timeout whenever stale data from a prior request is still in the list. I will set fulldaytimeout to true at the start of each request. The runnable will then rely only on the flag, which a reply clears, so the flag alone says whether this request was answered. I still need to confirm that the reply handler clears fulldaytimeout on every reply path, including empty results. Otherwise a valid empty answer would now show the timeout view.

In onRefresh, freshid is already reset. REFRESH_SUCCESS should also go back to false, so the new pull starts clean and does not inherit the earlier result. When the fragment tears down, it unregisters the IOTC listener, but handler1's posted runnables and messages survive. They would then touch ll_emptydata and mPullRefreshListView_1 on a dead view. Clearing handler1 with removeCallbacksAndMessages(null) there stops that. A test should pin down three things: a second request with no reply shows the empty view even when the list is non-empty, a request with a reply does not show it, and no callback runs after teardown.